Each icon view in app.icons2 names its style drawing methods differently, even though they all fill the same style slots from BaseIconView. This one uses drawRedSymbol, drawGradientSymbol, drawSmallPattern, drawTintedPattern and others. Other icons use drawBackground, drawDefaultIcon or drawGradientBackground for the same slot. That makes the slots hard to follow across icons, and it does not fit the base class's current set of overridable slots. I want this icon's style methods to override the shared slot names, and its PaintHelper import to point at the app.pattern package. Drawing output must not change.

Today ShapeIcon7 overrides ten style methods with names tied to its own look: drawRedSymbol, drawGradientSymbol, drawGradientBackground, drawAccentBackground, drawSmallPattern, drawTransparentPattern, drawTintedPattern, drawDarkTintedPattern, drawEmblem and drawClippedIcon. Each carries @Override. MultiCircleIcon, DropIcon and LogoIconDrawable3 fill the same slots under different names again. The same slot is drawDefaultIcon in one, drawBackground in another and drawGradientBackground in a third. That last name even means a different slot here. The base class is taking one shared set of slot names, so every subclass has to follow or its @Override annotations stop compiling.

The work is a mapping by slot, not by the current name. By position and signature: drawRedSymbol becomes drawVariantOne, drawGradientSymbol becomes drawOverlay, drawGradientBackground becomes drawThinGlyph, and drawAccentBackground becomes drawCompactGlyph. drawSmallPattern becomes drawLargeGlyph. The one-string drawTransparentPattern becomes drawLabeledIcon. The two two-string methods become drawDualLabelIcon for the flat-tile variant and drawDualLabelBold for the striped-tile variant. drawEmblem becomes drawRingOverlay, and drawClippedIcon becomes drawForeground. The two-string pair is where a slip would be easy, because the signatures are identical. I check the bodies against the other icons to get it right. In DropIcon and MultiCircleIcon, drawFlatTile sits in drawDualLabelIcon and drawStripedTile in drawDualLabelBold, which matches ShapeIcon7's drawTintedPattern and drawDarkTintedPattern.

I could add the new names to the base class and have them forward to the old per-icon methods, or keep aliases for a while. That would leave two names per slot in every icon and keep the inconsistency this work is meant to remove. A clean rename, with bodies untouched, is smaller and lets the compiler confirm every override lands on a real slot.

The imports change too. PaintHelper moves from pattern to app.pattern, as in the sibling icons. I also add an import of app.pattern.ShapeHelper, as MultiCircleIcon and DropIcon get. Whether ShapeIcon7 actually uses ShapeHelper still needs a look, because an unused import would only be noise. Any other code that calls these methods by their old names on ShapeIcon7 directly would break. Those callers need a search, though dispatch probably goes through BaseIconView. The remaining icons not yet touched need the same treatment, or the base class will not compile against them.

Some edge cases need care because the bodies rely on state. drawDualLabelIcon and drawDualLabelBold scale whatever strokeWidth holds by 0.6 instead of setting it. drawCompactGlyph sets strokeWidth before drawSquareGrid. drawOverlay relies on both gradients existing before the shader swap. None of that should move. I am changing only signatures, so the order of calls in each body stays exactly as it is.

A test should pin each slot to its expected drawing through a BaseIconView reference. drawLabeledIcon should pass the fully transparent "00000000" fill with the caller's stroke colour at 0.15. drawLargeGlyph should use 0.0875 with "e04731" and "000000". drawDualLabelIcon should paint the "fe747d" flat tile, and drawDualLabelBold the "aa272e" striped tile. The test should also check that the strokeWidth seen by drawSquareGrid is 0.6 times its value on entry for both dual-label slots. A pixel or canvas-call comparison before and after would confirm the rename left output unchanged.